The Bluetooth protocol command codes are written everywhere as bare character literals such as '\u0005', '\f', '"', '$' or '5'. Reading the response handler in TabActivity, or the send calls in the fragments and the bootloader screen, it is impossible to tell which command is meant without a protocol sheet at hand. Some codes look like ordinary characters and are easy to mix up with parameter IDs. Each command code should be defined once under a readable name and used by name everywhere it is sent or matched. The values sent over the wire and the app's behaviour must not change.

Today the response handler in TabActivity branches on result.id_command against raw chars. '\u0005' marks a parameter write, '\u0003' a parameter read, '\n' a counter read, '\u000b' a counter reset, '\r' a reset of all counters, '\u000e' clearing errors and '\f' the last ten errors. '\u000f' is the firmware version, '$' the serial number and '!' the config status read. '"' is the config status write, '5' and '6' are the bootloader version, '\u0007' is monitoring and ' ' opens or closes the door. The same literals are passed to BluetoothManager.write, writeCommandForParam and writeCommandForCounter to drive the read and write chains. Every send and every match repeats a magic value, so a typo in one spot would quietly break a sequence.

The fix I want is a set of named constants in BluetoothManager, next to the write methods that consume them. They are then referenced both where a command is sent and where its reply is recognised. I prefer this to an enum. id_command and the write overloads already work with char, and the constants need to stay compile-time char values with exactly the current codes. That way the == comparisons, the char arguments to write(char), write(char, int) and the three-argument parameter write resolve exactly as before. An enum would force conversions at the protocol boundary, in the parser and in every caller, for no behavioural gain. I should confirm the overload signatures in BluetoothManager when I declare the constants.

The main trap is that some identical-looking literals are not command codes. In the write and read chains, obj.param_to_write_list.get(...).id_param == '5' checks a parameter ID that gets skipped on firmware 134–137. It has nothing to do with the bootloader-version command '5', so it must stay a literal. The same is true of the id_param == '$' check in Configuring, which is not the serial-number command. A blind search-and-replace on '5' or '$' would corrupt that logic, so I replace only the arguments to the BluetoothManager write helpers and the comparisons on result.id_command. The err==2 branch also compares against the parameter-write code, and the guard that excludes the door reply compares with !=. Both need the named constant while keeping their exact operator.

Other callers have to move in step, or the magic values just live on elsewhere. Monitoring sends the monitor command. SingleParam, MultiParam and Configuring send parameter writes. LoadConfigActivity writes the config status with argument 3. BootLoaderActivity uses '0' through '4' for cleaning flash, writing chunks, reading the CRC, metadata and the MCU reset, so those get named too. The names should say what the command does, such as readCounterCommand and resetAllCountersCommand, rather than echo the byte.

Behaviour should be identical. The firmware-version reply still leads to the serial request, then the config-status read, then the parameter read loop. The bootloader path still goes from the major version request to the minor version request. Reset-counter completion still triggers clear-errors when clean_errors is set. Only names change at each step.

A test should pin each constant to its current value: 0x05, 0x03, 0x0A, 0x0B, 0x0D, 0x0E, 0x0C, 0x0F, 0x07 and 0x20, plus '"', '!', '$', '#', '5', '6' and '0' through '4'. That catches any slip in the declarations. Beyond that, I want a check that feeding a synthetic Result with each id into the handler triggers the same follow-up write as before, especially for the chained sequences and the skip on parameter '5'.